Drawable resource IDs are referenced through a class named DrawableIds2. Its naming is inconsistent with the other ID holder classes. Callers such as the challenge template adapter, social feed and dashboard code should all reference drawables through a single, consistently named DrawableIds class. Resolved drawables must stay the same.

Today the challenge template adapter picks its background by category. BEST_PHOTO_BY_LIKES gets bg_challenge_best_photo, NUTRITION_QUIZ gets bg_challenge_nutrition_quiz, and anything else falls back to ViewUtils.getDefaultBackground. The drawable IDs come from DrawableIds2. The same holder is imported across many other classes: the icon drawable fallback, social activity toolbar icons, feed and challenge placeholders, navigation item backgrounds, dashboard header tinting and leaderboard list backgrounds. The trailing "2" is unclear and doesn't match the rest of the drawable IDs, so I want one name everywhere.

The fix is a rename with no change in behavior. Each import switches to app.core.DrawableIds, and each field access is requalified. Field names like m0 or icRibbons stay as they are. I still need to confirm that DrawableIds exposes every one of those fields, and to sweep the remaining files that use DrawableIds2 so nothing fails to compile. There is no logic to test. Compiling and checking that the category branches still resolve the same drawables is enough.